The generated label routines in our runtime classes, such as REDO_COL_FF_EXTRACT_TXN_cl and the other REDO_* classes, mark "this label finished normally, carry on" with a bare -1. That value is both returned and compared against after every label call, and stored in _Sys_ReturnTo. A reader cannot tell it apart from other -1s in the same code, for example a field position, and the meaning is repeated by hand in every class. I want the normal-completion marker expressed by one shared, named value across all these classes, with no change in behaviour.

Today each lbl_* method in this class ends with _Sys_ReturnTo=-1 followed by return -1. Every call site does the same thing: it assigns the result to _Sys_PostGlobus and returns early if the value is not -1. The INITIALISE → CHECK_PRELIM_CONDITIONS → PROCESS chain works this way. So do the loops in PROCESS, PROCESS_ACTIVITY and GET_AMOUNTS_DETAILS, and the nested calls into GET_TXN_DETAILS, GET_STATIC_MAPPING, TRACE_ERROR, READ_STMT_ENTRY, GET_TXN_CODE and EVAL_BALANCE_TYPE. Any other value, such as LABEL_EXIT, goes back up to invoke unchanged. The early-exit branches also return -1. These include the FT/TT match check in PROCESS_ACTIVITY_1, the error paths after TRACE_ERROR, and the checks on E.

The trouble is that -1 appears as a sentinel dozens of times with nothing tying the copies together. LABEL_EXIT is already a named constant on the runtime, and the "normal end" state deserves the same treatment. A name makes the protocol readable and lets the sentinel be defined in a single place. The other classes share the pattern: REDO_DS_ST_AUTH_cl, REDO_DS_CALC_PREMIUM_cl, REDO_DS_BUY_SOURCE_cl, LATAM_CARD_CHARGES_FIELDS_cl and the rest. All of them should move together so they stay consistent.

I will use a LABEL_NULL constant reachable from jRunTime, the same way LABEL_EXIT is used here. Whether it already exists there or has to be added alongside this work still needs a look. Its value must stay -1, so that nothing changes for code that still holds or compares the raw number, including the runtime's own dispatch. I could replace only the comparisons or only the returns. I could also add a helper method per class. But a half-converted class would be harder to read than either the old form or the new one, and a helper per class would just duplicate the name. A straight textual substitution of the sentinel, both where it is returned and where it is compared, is the least invasive option.

The edge cases come from the other uses of -1 in this file. In PROCESS_ACTIVITY_1, set(_Y_CREDIT_TXN, Integer.valueOf(-1), …) uses -1 as a field position meaning "append a new field". That has nothing to do with label states and must stay as it is. The numbers passed to _l, such as 180 and 257, are line and mode markers, not label codes, so I leave them alone. The LABEL_EXIT check after the OCOMO call is already symbolic and stays unchanged. The explanatory comments that say "-1 to carry on" are still accurate as long as the constant keeps that value.

Beyond this class, every generated class listed above needs the same substitution in its main and lbl_* methods. Further classes outside that list probably follow the same pattern and should get a search for != -1 and = -1 in label contexts. I also need to check that nothing in the runtime compares label results against a different literal. Otherwise the shared name would hide a mismatch.

Tests should pin down that behaviour is identical. A run where every label completes normally should still reach the end of main and return the normal-completion value. A label that yields LABEL_EXIT should still short-circuit main and propagate. For this class specifically, each processed activity should still append exactly one field to Y_CREDIT_TXN. A simple assertion that the constant equals -1 would guard the compatibility assumption.